The video greeting screen no longer compiles against the reworked network client. Its chat-user lookup and its video-price fallback still pass the client's old callback type. Its resume-time user-detail refresh passes a callback typed on the full response wrapper and not on the payload. The screen needs to build again and keep loading the user info, price and profile exactly as it did before.

Right now loadChatUser and onFallback each hand an anonymous RetrofitApiClient.NCallback to getChatUserInfo and getVideoPrice. The client's request methods now take RetrofitApiClient.ResultCallback, and the other screens are being moved to the same type. The bodies already override onComplete and the other handlers. Switching the declared type should be enough, provided ResultCallback exposes the same method set. I'll confirm that for onNext or onError before relying on it.

In onResume, refreshUserDetail gets a NetCallback<NetBaseResponseBean<UserDetailInfoBean>>. Yet its onResult already takes NetBaseResponseBean<UserDetailInfoBean>. So NetCallback's type parameter is probably the payload type, with the wrapper applied inside, and SplashActivity already uses NetCallback<UserDetailInfoBean> that way. Fixing the generic argument to UserDetailInfoBean makes the declaration match the override without touching the body. The body still reads bean.getData() and null-checks it first, so that behaviour stays the same. I'm not rewriting the handlers or adding adapters, because this is only a type alignment. A useful check: after resume, the refreshed user detail still reaches the UI, and a null getData() is still skipped.